The view-binding classes call a helper whose name is just the single letter `b` (for example `Utils.b` in ForgotPasswordActivity_ViewBinding). The name says nothing about what the helper does. That makes these classes hard to read and maintain, and easy to get wrong when a field or layout id changes. The bindings should read clearly and behave exactly as they do now. The forgot-password screen should also gain coverage that confirms its views are still wired correctly.

Today the ForgotPasswordActivity_ViewBinding constructor assigns etEmail, tilEmail, resetPasswordButton, toolbar and resetButtonViewSwitcher through `Utils.b`. Each call takes the source view, an R.id, a quoted field description and the expected class. The letter `b` says nothing about intent. I'm switching each call to `Utils.findRequiredViewAsType`, which names what the call does: look up a required view and cast it to a type. The ids, field descriptions and classes stay exactly the same, so this should be a pure rename with no change in behaviour.

The same rename has to happen in the other binding classes, such as CredentialsFragment_ViewBinding and PersonalInformationFragment_ViewBinding. Those use a static import of `b`, so their imports must switch to `findRequiredViewAsType`, and every call site has to move with them. The unbind methods are probably untouched, but I should check that no reference to `b` is left anywhere. A test should drive the forgot-password screen from LoginActivity. It should check that the empty-email and invalid-email errors appear in tilEmail and that an unknown address gives a server error. It should check that a valid reset flips resetButtonViewSwitcher and shows the miDone menu item, and that choosing miDone starts LoginActivity. That proves every forgot-password binding still resolves.